Several schedule and meeting screens have no wiring in our hand-built dependency setup: the meeting create/edit form, the list of timeslots, the single-timeslot screen and its fragment. Opening them probably fails to find an injector or view model, or leaves their dependencies unset. They should be registered alongside the other schedule screens so they open normally. The timeslot screens should show their people, place, tracks and bookmark state, and bookmarking should work. The form should load, create and update calendar events with invitations, locations, time zones and attendances. These are core schedule and meeting flows.

ScheduleBindings builds, by hand, two maps that the component uses: one from screen class to an AndroidInjector factory, and one from ViewModel class to a provider. Existing entries follow a simple pattern. The activity entry visible at the top of the map calls c.injectBaseViewModelActivity and then sets dateUtils from dateUtils(c). View model entries construct their use cases inline from providers on ActivityInjectors.AppComponentImpl, such as eventTrackerProvider, apiErrorControllerProvider and contextProvider. Helpers like dateUtils(c), attendanceRepository(c) and calendarEventRepository(c) already exist and are called from both maps.

CalendarEventCreateEditActivity, ScheduleTimeslotsListActivity, ScheduleTimeslotActivity and TimeslotFragment have no entries. Neither do CalendarEventFormViewModel and TimeslotListViewModel. When the component looks them up by class, probably nothing is found and the screen cannot be built or injected. The fix is to add entries for each one, plus factory helpers for the repositories they need.

I keep the file's existing style. Each call builds fresh instances rather than cached singletons. The dependency graph here is deep, though. A timeslot needs a ScheduleTimeslotRepositoryImpl, and an event loader joins it with persons, locations, pinned calendar events, tracks and participations. So I add small static helpers: scheduleTimeslotRepository, scheduleEventLoader, toggleScheduleItemFavouriteUseCase, calendarEventFormViewModel, and repository builders for persons, invitations, locations and response statuses.

Within one injection, TimeslotFragment and TimeslotListViewModel share a single timeslot repository and loader. Both the load path and the bookmark toggle use that pair, so they see the same objects. The track room source also receives that repository. Another option was to hang these repositories off the component as scoped providers. I don't take it, because nothing else in this file does that, and it would mix two lifetimes.

Some details need care. TimeslotFragment is a Compose fragment, so it goes through injectBaseComposeFragment, not the activity base. ScheduleTimeslotActivity and CalendarEventCreateEditActivity need only the base view-model injection. The timeslot list also gets dateUtils and a new ScheduleItemDecorator. The retrofit choice matters for each API. Timeslots and locations use nonAuthRetrofitProvider. Tracks, invitations, social authentication and response statuses use authRetrofitProvider. Response statuses also take a TestEnvironmentCheck. The invitation repository's room source needs the same AttendanceRepositoryImpl instance the caller already built, so I pass it in rather than building a second one. The form's time zone selection comes from DataModule().provideTimeZoneSelection. Its time zone fetch depends on ConnectionsBindings.settingsRepository(c), which I still need to confirm is reachable at package level.

Outside this class, the map/video bindings and the events bindings are gaining entries that import the same repository and loader types. They should probably call these shared helpers instead of building their own. I need to check that the helpers are static and package-visible, and that the imports I rely on resolve here. That covers MapScheduleItemsToDateMapUseCase, RemoteTimezoneRepositoryImpl, CalendarEventRepository, PersonRepositoryImpl, DateUtils and UserIdProvider, some of which may already be imported.

A test should build the component and confirm four things. First, each of the four screen classes resolves to an injector. Second, both view model classes resolve to providers. Third, after injecting TimeslotFragment, loadTimeslotUseCase, toggleScheduleItemFavouriteUseCase, userIdProvider and dateUtils are all non-null. Fourth, ScheduleTimeslotsListActivity has dateUtils and scheduleItemDecorator set. Creating CalendarEventFormViewModel and TimeslotListViewModel through the factory should not throw.